Image-loading callbacks are inconsistent across the app. The interfaces live partly in `core.g` and partly in `core.util`, and the callback method goes by different names (`imageLoaded`, `setImageByTag`). Asset bitmaps are also loaded through two different `BitmapUtil` helpers. I want one callback package, one method name for "image loaded", and one shared bitmap helper, so loaders and callbacks can be wired up without guessing which variant applies.

Today `NewsChannelTopNewsImageCallback` implements `AsyncDrawableCallback` from `core.g` and overrides `imageLoaded(Drawable, String)`. It finds the ImageView by tag in `owner.parentView` and does nothing if the view is gone. When the drawable is null, it loads "default_advertisement.png" through `BitmapUtil.loadBitmap` and sets that as the background. The trouble is in the surroundings rather than in the logic. Sibling callbacks import the same kinds of interfaces from a different package and use different method names, and bitmap loading is split across helpers with differing method names. I'm moving to the `core.util` callback interfaces, whose method is `onImageLoaded`, and to `BitmapUtils.loadAssetBitmap` from the shared library. I'm not adding adapters or keeping the old names, because that would preserve the split I'm trying to remove.

The behaviour in this class should stay the same: the same tag lookup, the same null-view skip, and the same fallback asset loaded on each failure. Every other implementer has to switch to `onImageLoaded`, and every other `BitmapUtil` caller has to switch to the library helper. That includes `FileUtils`, `ImageLoader3`, the weather screens and the other adapter callbacks. Whatever invokes these callbacks probably needs updating too, and still needs a look. A test should check two things: that a null drawable still yields the default background, and that a loaded drawable reaches the tagged view through the new method.